RoundedBorderDrawable can crash in draw() when its border path has not been built yet. It also reports itself as fully transparent, so views may skip drawing it even though it paints a fill and a stroke. It should render its border reliably and never throw before it is laid out.

Right now draw() passes borderPath straight to canvas.drawPath twice, fill first and then stroke. If the drawable is drawn before borderPath is assigned, which probably happens before the first bounds change, drawPath receives null and can throw. Where borderPath gets built still needs a look. The simplest fix is an early return in draw() when borderPath is null. Building a default path in draw() would allocate during drawing and could produce the wrong shape for bounds that aren't set yet, so skipping the draw is better.

getOpacity() returns PixelFormat.TRANSPARENT. That value tells the framework the drawable draws nothing, and it may be skipped or optimized away. It does paint pixels, with rounded corners that leave some areas uncovered, so TRANSLUCENT is the honest value. OPAQUE would be wrong because of those corners. The comment above it needs the same update, and it should still note that setAlpha and setColorFilter do nothing. A test should call draw() on a new, unsized instance and expect no exception, and should check that getOpacity() returns TRANSLUCENT.